The settings screen cannot show a settings section card. The switch row binding refers to view fields, a model accessor, model binding helpers and click callbacks under names that do not match what the base binding and the row model declare. The text binding has the same kind of mismatch. The card layout is also not registered, so the activity cannot inflate it. The goal is a working card: one switch per setting showing its stored value, a tap that writes the new value back, and a blocked-users row that shows the count and opens the blocked list when tapped.

The switch row binding passes its views to the base constructor and then touches them through its own fields: `ivIconView`, `switchEnabledView` and `tvSubtitleView`. The rest of the class also uses these names, in `executeBindings`, in the visibility updates and in the subtitle text. The base binding probably exposes these views as `ivIcon`, `switchEnabled` and `tvSubtitle`. The text binding has the same problem with `layoutView` and `tvUsersView`, where `layout` and `tvUsers` are probably the real names. A test that walks `card.layout` and reads `tvUsers.text` only compiles against those shorter names. So the first job is to make every reference use the name the base class actually declares.

The model side is off too. Both bindings read `viewModel.isEnabled()`, but the property is probably a Kotlin `enabled`, and Java reaches that through `getEnabled()`. The switch row also calls `SettingsRowModel.bindToSwitch` and `applyToSwitch`. The model's static binding helpers are probably `bindSwitchEnabled` and `bindSwitchVisibility`, and those still need a check against `SettingsRowModel`. The listener stubs forward to `onSwitchClick` and `onItemClick`, while the model probably exposes `onCheckedChanged(View)` and `onClick(View)`. I will point the binding at the names the model really has. I will not add aliases on the model to match the binding, because then the model would carry two names for one thing.

I am deliberately leaving the dirty-flag logic alone. The subtitle string is built from `viewModel.count` on every pass. The title's `community_blocked` fallback is picked under mask `0x6`, and the subtitle text is set whenever any of the `0x7` bits is set. A count-only change can still refresh the subtitle without re-running the row-model block. The enabled flag drives visibility: `View.GONE` for the icon and subtitle when the row is enabled, `View.VISIBLE` when it is not. The title uses the setting's name when enabled and `community_blocked` otherwise. The checked state comes from `viewModelSettingsValueEquals1`, and the switch tag holds the settings key. None of this changes; only the identifiers it goes through do.

Nulls need care. With a null model, `setValue` returns null, so the container and switch get no click listeners. That is not what the blocked-row path relies on, because that row has a row model and is only built with no settings object. With no settings, the key tag stays null and the switch is left unchecked. `SettingsSectionModel.bind` is still called with a null model in the text binding, so the section model has to tolerate that.

Beyond the two bindings, the mapper needs an entry for `row_settings_card` that resolves to `settings.databinding.ItemSettingsTextBinding`. Without it, `DataBindingUtil.inflate` has nothing to map the layout to, and `SettingsActivity` cannot get an `ItemSettingsTextBaseBinding`. A short comment on the entry will explain why it points at that class.

A Robolectric test should pin this down end to end. It should fetch the settings module from the stub server and inflate the card for the first section. It should then check that the title reads the section name, find each switch by its setting key, and assert the checked states. Clicking an unchecked switch should write "1" back to the setting. A second card built with a null section and a count of 2 should show the "2 blocked" subtitle, and clicking the row should reach the host's `onBlockedUserViewClicked`. That covers both listener stubs, but not the count-only subtitle path.